The app registry misbehaves around virtual (fake) apps. Before the full installed-app scan finishes, a fake registered for a package cannot be found by a package-name lookup. When the fakes are cleared, any installed app a fake had been standing in for disappears from the registry until something else reloads it. The rebuilt registry is also a plain map, while the rest of the class treats it as safe for concurrent use. After clearing fakes, the registry should hold exactly the real installed apps. Fake lookups should work both before and after the scan, and the registry should stay safe when used from several threads.

Right now the package-name lookup reads only `mAppInfoPools` and then falls back to `AppUtils.getPackageInfo`. Fakes sit in `mFakeInfoPools`, and judging by the comment about "parked fakes", before `hasAllInstalledAppInfos` is set they are probably held there rather than merged into the main pool. So a fake is invisible to lookups until the scan completes, and the lookup quietly returns the system's real info instead. The clear-fakes path also has problems. It rebuilds the pool from entries whose `isFake` is false and keys them by `appInfo.packageName` rather than the map key. It drops every fake outright, even when that fake had replaced an installed app's entry. The one-time scan will not run again, so that real app is simply gone from the pool. The rebuilt pool is also a `HashMap`, swapped into a field that other threads read. Since `ConcurrentHashMap` is already available in the file, the pool is probably meant to be concurrent, and the swap quietly downgrades it.

My plan has three parts. While the scan has not completed, the lookup consults `mFakeInfoPools` first and falls back to `mAppInfoPools`. While clearing, I key by the entry's key. For every fake entry I re-query the package manager and, if the package is really installed, put back `parsePackageInfo` of it. A fake for a package that is not installed yields null and is dropped, which is what we want. The rebuilt map becomes a `ConcurrentHashMap`, and `mAppInfoPools` becomes volatile so the reference swap is visible to other threads. The unused `HashMap` import can go.

Tests should check three things. A fake registered before the scan is returned by the lookup. After clearing, a fake that shadowed an installed app yields that app's real info, while a fake for an uninstalled package is absent. After the swap, the pool still accepts concurrent reads and writes.